In a row, the middle vertical stack comes out in the wrong order. The center child is drawn at the top, with the top child below it and the bottom child last. The top child should come first, then center, then bottom, each directly beneath the previous one. The documentation and inline comment describe the same wrong order and should be corrected too.

In the placement function of RowLayoutPlacer, the offset i5 centers the stack as one block: it takes half of what remains of i3 after subtracting the summed heights of topPlaceable, centerPlaceable and bottomPlaceable, or uses i2 when z is set. The code then places centerPlaceable (measured3) at i5 first. It advances by its height and places topPlaceable (measured2), then advances again for the bottom child. So the center child sits above the top child. The class comment and inline comment describe the same center-first order, so the order looks deliberate but is wrong for a "top" slot.

The fix is to swap the first two placements. measured2 goes at i5, i6 is i5 plus its height, measured3 goes at i6, and i7 adds measured3's height. The block offset doesn't depend on order because it uses a sum, so it stays as it is, and so does the bottom placement at i7. The null checks must move with each child so a missing top or center child still takes zero height. I'm also correcting both comments. A test should give the three children distinct heights and check their y positions: top at the block offset, then center, then bottom. It should also cover a null top or null center, where the next child moves up into its place.